The firmware updater mishandles several failure and resume cases. When a provider's data file can't be parsed into metadata, the open file handle leaks and the code then dereferences a null metadata object. Progress and goodput figures can be computed from an unset start time. Resuming a previous download can leave a stale partial-file handle open. If moving the finished download into place fails, the update is still reported as successful. Each of these should either fail cleanly or report correctly.

In the provider branch, the constructor opens dataFile as a RandomAccessFile and then calls metadataFromDataFile. If that call throws IOException, dataFile stays open. If it returns null, the next line, metadata.setComponent(component), throws a NullPointerException. I'll wrap the call and turn a null result into an IOException("Unsupported firmware file"), so both cases go through one path. That path closes dataFile, nulls it and rethrows, so callers keep seeing IOException.

In the packet accounting, the throughput math falls back to downloadStartTime when lastLogDataRequestTimestamp is 0. If downloadStartTime is also 0, the duration is measured from the zero epoch and the first reported goodput is nonsense. When it is 0, I'll set both values to now on the first packet. The window check then only fires after a real PROGRESS_REPORTING_PERIOD has passed. On the resume branch, metaFile may still hold an open handle from earlier. loadPartialFileDetails probably reopens it, so I'll close it quietly and null it first. Otherwise one handle leaks on every resume.

At completion, the code truncates metaFile, closes it and calls metaFilePath.renameTo(dataFilePath), ignoring the boolean. A failed rename still leaves hashOkay true and reports success, even though nothing is at dataFilePath. I'll assign the rename result to hashOkay. Tests should cover: a provider file that yields null metadata, checking that an IOException is thrown and no handle leaks; the first packet producing a sane rate; and a forced rename failure surfacing as a hash failure.